On current Android versions the SIP part of the app does not come up. The call and registration state never reaches the UI, and the account is never registered. The manager starts and binds the SIP service with intents that newer platforms reject. It also registers its broadcast receivers in a form that recent target SDKs refuse. Because these failures are caught and only logged, the app looks idle rather than broken. The service should start and bind reliably, the account should register once it is up, and the receivers should hear only the app's own broadcasts.

Today startSipService and bindServiceWithCallback both build their intent from SipService's class name used as an action string. Newer Android rejects implicit intents for services: binding throws, and starting does not reach the service. registerReceivers calls the two-argument registerReceiver for REGSTATE_CHANGED and SIP_ACOUNTS_MSG. With a recent target SDK that call throws unless an export flag is given. Both failures sit inside try/catch blocks that only log, so SERVICE_INITED and registration updates are probably never delivered, and nothing ever calls onSipOpened.

The service is part of the app, so I will build the intents from the context and the class instead of using an action string. Keeping the action string and setting a package would also work, but it is more indirect. I will register the receivers with Context.RECEIVER_NOT_EXPORTED. These broadcasts come from the app itself, and the new SipService sends SERVICE_INITED restricted to its own package, so exporting the receivers is not needed. The other receivers follow the same rule: call state, video mode, incoming video offer, media state and MWI in the other managers, and the deinit receiver inside the service. The flags overload of registerReceiver is newer than the oldest platforms, so the minimum SDK still needs a look.

Binding also needs a path back into the manager. I will make handleServiceAction package-private and add handleServiceConnected, handleServiceDisconnected and notifyServiceListeners. The service connection, probably a separate class, can then drive the manager. A completed bind is treated the same as SERVICE_INITED: it runs onSipOpened, which registers only when the manager is opened, and then updateState. On disconnect, service goes back to null and the status goes to 0 (idle). The next bindServiceWithCallback then binds again instead of handing out a dead reference. notifyServiceListeners passes the service only to the listeners that are SipServiceListener and skips the rest.

Tests should check that the start and bind intents name SipService as an explicit component, and that every runtime receiver is registered not-exported. A connection should lead to register() when the manager is opened and not otherwise. A disconnect should leave service null and the status idle, and a later bind request should call bindService again. Only SipServiceListener instances should receive onSipServiceReady.